Device entries built from extended device info come out with their numbers in the wrong fields. The KVM number is lost, and the port counts and length end up as depth or refresh. Each value should land in its proper field so the device details are correct.

Today the five-argument DeviceInfo constructor normalises kindCode through mapCode, then stores the rest in order as activePorts, connectedPorts, depth and refresh. setInfoExtended probably passes the KVM number, the external KVM's port count, the active port count and a length, in that order. So the KVM number ends up in activePorts, and the real values drift into connectedPorts, depth and refresh. I could reorder the arguments at the call site instead. But there is no field for the KVM number, and the length would still have no slot in that constructor.

So I'll make the constructor match the extended layout. A new kvmNr field gets the KVM number, and the external port count goes to connectedPorts. activePorts and length take their own values, and depth and refresh stay at their default 0. mapCode still normalises kindCode. I need to check every other caller of the five-argument form, because the parameter meaning changes under the same arity. The two-argument constructor stays as it is. A test should build an entry through setInfoExtended and assert kindCode, kvmNr, connectedPorts, activePorts and length each on its own, with depth and refresh at 0.